The toolbar API is fragmented. The repository and UI state types sit in separate, oddly named packages, and callers change the toolbar through several different methods such as setState, setToolbarState, hide and hideToolbar. Toolbar usage should go through one consistent, discoverable API so call sites stop drifting apart.

Today BelegabrufViewModel imports ToolbarRepository from ni and ToolbarUiState from pi. In finishAutomaticVast it shows the loading state with toolbarRepository.setState(ToolbarUiState.Loading). Other screens do the same job differently: SteuerAbrufViewModel calls setToolbarState with LoadingMode, HomeFragment calls hideToolbar, and the cockpit calls hide. The cause is an API with several synonyms for one operation. I am consolidating both types into a toolbar package, with a single update method that takes a ToolbarUiState, including Loading and Hidden.

Here the fix is small. I point both imports at toolbar and replace setState with update, passing the same Loading value. I keep the single entry point rather than a dedicated loading helper, because OnBoardingFragment already uses update with a ToolbarConfig. Every other caller has to move in the same pass or the build breaks. A test should check that finishAutomaticVast pushes ToolbarUiState.Loading through update before it fetches.